Right-clicking the meat shredder does nothing visible: it never enters the in-use state, so its "using" model property stays at 0 and the held pose never shows. It should behave like the flame bulwark, where right-click holds the item in use until release. The model-property check in the client setup test is also too weak. It forces the use state directly instead of right-clicking, and it even expects the shredder to read 0. The test should prove that a real right-click drives the bulwark's "blocking", the shredder's "using" and the autoloader crossbow's "pulling" properties.

The client setup test currently puts the bulwark in the main hand and calls startUsingItem itself, then checks "blocking". That skips the item's own use handler entirely. For the shredder it only asserts that "using" reads 0 on a fresh stack, which says nothing about right-click. The cause of the gap is that the shredder is a plain GearAxeItem. Its right-click probably never calls startUsingItem, so the "using" property has nothing to read. I'll give the shredder a use override that starts using the hand and returns consume, plus a shield-like use duration of 72000 so the hold lasts until release.

Keeping the forced startUsingItem in the test would be simpler, but it would pass even with the shredder broken, and that is exactly the bug. So I'll drive each item through a ServerPlayer's gameMode.useItem in a ServerLevel from TestHost, the same path the star blade test uses for right-clicks. That needs ServerLevel and ServerPlayer imports. I'll loop over a map of set to property name, making a fresh player for each item so the use state can't leak between cases.

For each item the test should check three things. The property reads 0 before the click and 1 after it. A copy of the stack still reads 0, which keeps the rule that only the very stack in use lights up. Each assertion carries the property name so a failure shows which item broke. The crossbow case still needs a look: vanilla crossbows only start drawing when the holder has ammo. I have to confirm the autoloader crossbow enters use on a bare right-click from a survival test player, or the "pulling" check will fail for reasons unrelated to the shredder.